The radio-group router that serves several screens is out of step with the classes it calls. The audience screen's state type and view-model field now go by clearer names, but the router still uses the old ones. The dialog branch still relies on two unclearly named calls, one to get the host and one to close the dialog. The router should read and build against the current names and use plain platform calls for the dialog. Behaviour must not change: audience picks still update the persona, and dialog picks still reach the host and close the dialog.

In the audience branch, `CheckedChangeRouter` reads `audienceFragment.audienceState` into a `PersonaState`. It uses the checked id as an index into `audienceOptions` and calls `updatePersona` through `audienceFragment.personaViewModel`, but only when the chosen audience differs from `currentState.audience`. The fragment probably now declares that state as `AudienceState` and the view model as `viewModel`. I am retyping both locals to `AudienceState` and switching to `viewModel`. The null checks, the early returns and the eleven-argument `updatePersona` call with only the audience set stay as they are. The index-matches-id assumption stays too, and its comment still holds.

In the dialog branch, `A14()` gets the parent and `A21()` closes the dialog. I am writing what they mean: `getActivity()` cast to `ParentComponent`, and `dismiss()`. I considered `dismissAllowingStateLoss`. But this runs from a user tap while the dialog is showing, so plain `dismiss()` is the honest match for a normal close. The cast has edge cases. If `getActivity()` returns null, the cast passes and the `instanceof SelectionListener` check is simply false, so the dialog still closes. If the host activity is not a `ParentComponent`, the cast would throw, so I need to confirm that every host of this dialog implements `ParentComponent` before relying on it. The forwarding of `IntentUtils.toInt(radioButton.getTag())` stays unchanged, as does the rule that the dialog closes whether or not the listener exists.

Tests should check these points. Picking the current audience makes no `updatePersona` call. Picking a different one passes exactly that audience. A null state does nothing. In the dialog branch, a `SelectionListener` host receives the button's tag as an int. A host that is not a listener still sees the dialog closed. A detached fragment does not crash.